The "most desired" screen misbehaves in several ways. If the user switches category on another screen and comes back, the buttons still show the old category, and only later requests follow the new one. The analytics screen name and the choice to open universal search use different sources than the current category. When a results request returns nothing to show, the progress dialog stays up with no message. On tablets the button text is far too large. The screen should follow the current category, report failures, and size text as designed.

Right now `onResume` silently overwrites `CATEGORY_ID` from `CategoryUtil.getCurrentCatFromPrefs()`. Buttons built earlier keep the old category, and only later requests use the new one, so the screen mixes two categories. Instead, I'll compare the stored value with the current one and call `onCategoryChanged(currentCat)` only when they differ. That rebuilds the screen for the new category and avoids a needless restart on every resume. I still need to check where `onCategoryChanged` is defined and that it updates `CATEGORY_ID`. If it didn't, this check would fire on every resume.

Two decisions use the wrong source for the category. `onStart` builds the analytics screen name from `this.catId` rather than `CATEGORY_ID`, so the name can report a stale category. I'll switch it to `CATEGORY_ID`. The branch that opens `UniversalSearchActivity` tests `brands == null`, which is a side effect of loading data rather than a property of the category. I'll make it test `CATEGORY_ID == 35`, which is probably the category meant to use universal search. I should confirm that reading of 35 and check whether a null `brands` in other categories needs separate handling.

The results callback only does anything when there are ads to hand to the next activity. In the other case it leaves dialog 0 showing and tells the user nothing. I'll add an else branch that calls `removeDialog(0)` and shows `R.string.ws_exc` through `PAToastShowUtility`, matching how errors seem to be reported elsewhere.

On tablets, the buttons call `setTextSize(getDimension(...))`. `getDimension` returns pixels, but the one-argument `setTextSize` treats its value as sp, so the size is scaled twice. Passing `TypedValue.COMPLEX_UNIT_PX` fixes this and needs the `TypedValue` import.

Tests should cover several cases. Changing the category elsewhere and resuming should rebuild the buttons. Resuming without a change should not. The screen name should use the current category. Category 35 should route to universal search regardless of `brands`. An empty result should dismiss the dialog and show the toast. Tablet buttons should render at the dimension's pixel size.